The remote-config setup runnable reads `activity.remoteConfig` back into three separate locals: `loader`, then `remoteConfig`, then `currentLoader`. Each one does a different part of the setup, which is applying settings, loading the XML defaults, and starting the fetch-and-activate. This makes the method harder to follow than it needs to be and hides that every step works on the same instance. The wanted outcome is one clearly named reference used throughout, with behavior unchanged.

Right now `run` assigns `activity.remoteConfig` from the Firebase component lookup. It then copies that field into `loader` to build the `z6.i_2` settings and schedule the `z6.a_2` task on `loader.c`. It copies the field again into `remoteConfig` to get the context for the defaults. After the defaults are parsed it copies it a third time into `currentLoader` to reach the config store `g` and the executor `c` for the fetch chain. Nothing in the method reassigns `activity.remoteConfig` between these reads, so all three locals point at the same object. The extra names only suggest that the instance might differ from one step to the next.

I'll declare `remoteConfig` once, right after building the settings builder, and use it for the settings task, the context, the config store and the `a3.s_2` continuation. It has to come before the settings call so that call can use it. I'm keeping the local rather than reading `activity.remoteConfig` directly at each site, because one read makes it plain that a single instance is used. The order of operations stays as it is: settings, then defaults, then fetch. The minimum-interval lookup and the listener registration with `RemoteConfigFetchListener` also stay the same. A test should confirm that settings, defaults and the fetch all reach the same remote-config instance and that the fetch listener still fires on the activity.